When a device has no pictures, the Pictures tab shows an empty list and nothing else. The user cannot tell whether pictures are still loading or simply absent. The tab should show its "nothing to show" message and hide the picture list when there are no pictures.

In the pictures page, R.id.rv_pics is the RecyclerView for the gallery, and the layout has a nothing_to_show text view. When the media store has no images, the page probably leaves the list visible but empty, and the empty text either stays hidden or has its visibility set by logic that never runs on the no-data path. I want the page to switch these two views as soon as loading ends with zero items, so the empty message does not wait for a refresh that never comes. The fix belongs in the gallery fragment's load completion and still needs a look there. Other tabs likely have the same pattern and may share the logic.

The test starts NavMain with no images added and checks page 1. The empty text should be View.VISIBLE and rv_pics should be View.GONE. GONE rather than INVISIBLE matters here, because the assertion pins the exact value.